On the country selection screens, the title bar's compound drawables are supposed to be tinted with the theme's action bar text color, but the tint code treats that value as if it were a color resource ID. As a result the icons may not match the title text color, and the tint call may fail. Separately, the saved country code is lowercased using the device locale. On some locales this can produce a different code, so the stored selection should be lowercased the same way on every device.

In the onCreate setup, the title text color comes straight from ResourceHelper.getColor(getApplicationContext(), "ActionBarTextColor", 0), which is used directly as a color int in setTextColor. The drawable tint loop, though, passes that same value into ContextCompat.getColor as a resource ID. If ResourceHelper already resolves to a color int, as the setTextColor usage implies, then the tint is looking up a nonsense resource. That probably throws Resources.NotFoundException, or at best gives a color that differs from the text's. The fix is to pass the resolved int straight into PorterDuffColorFilter, as setTextColor does. Once that is done, the ContextCompat import has no use left here, so I drop it. The identical loops in LibSelectCountryActivity3 and LibSelectCountryActivity4 get the same correction so all variants behave alike.

In onSelect, country.getCountryShort().toLowerCase() depends on the default locale. Under Turkish, for example, an "I" becomes a dotless ı, so a code such as "IT" or "IN" would be saved under "current_country" as something that later lookups won't match. Switching to toLowerCase(Locale.ROOT) makes the stored value stable. Tests should pin both behaviours. Selecting a code containing "I" under a Turkish default locale should store a plain ASCII lowercase value. The tinted drawables should end up using exactly the ActionBarTextColor int, including when the fallback default of 0 is returned.